On the About Me screen, a new nickname or signature appears as soon as it is typed, before the server answers. If the server refuses the edit, or the request fails, the screen keeps showing the rejected text and says nothing. It then looks saved when it is not. A refused edit should show the server's error and put the saved nickname or signature back on screen, so the screen matches what is really stored. A failed request should also show its error, including the third edit on that screen.

In `onActivityResult`, the nickname branch sets `tv_mMeNick` to the new text and then sends a `WKSetUserInfoRequest`. Only a 200 result does anything: it shows a success toast, updates `FindApp.currentUser` and calls `CacheService.updateCurrentUser`. Any other result code drops through silently, and `failure` is empty. The signature branch works the same way. The label therefore keeps the refused value. The `nick` field also keeps it, and the next edit probably opens with it as `origin_content`. I want to keep the instant update the comment describes and add a rollback, not wait for the server before touching the label. On a non-200 result I toast `getMessage()`. On a failure I toast the `RetrofitError`. In both cases I restore `nick`/`signatrue` from `currentUser` and set the label again. An empty saved signature has to show the "请编辑" placeholder, not a blank label. The third request's empty `failure` further down only gets the error toast, since nothing there is rolled back.

The test should pin down several things. The label shows the typed name at once, then goes back to the saved name. The refusal message reaches the toast. Reopening the nickname editor passes the saved name as `origin_content`. A refused signature ends on the placeholder. To force a refusal I set `UserAuthorization` to an expired value. I expect the test server to answer that with "not logged in", but I still need to check that it does.